The AI look-transfer flow has no way to send the user's photo to the server first. The transfer expects the photo to already be on the server, but nothing in the AI transfer request code uploads it. We need a multipart photo upload for the AI service. It must carry the brand's photo retention period, the brand's region when one is set, and the nonce and signature the endpoint expects. The JSON reply must be parsed into the same look-match response model the transfer uses. Without this, consultation-mode users cannot run AI look transfer on their own photos.

Today the AI transfer request class only knows how to build the look-transfer call itself. Its existing code wraps failures with ExceptionUtils.toRuntimeException and relies on a transfer converter for the reply. Nothing here sends the photo file. The AI endpoint needs the image uploaded as multipart form data first. That upload has its own parameters: a time-to-live in days, an optional region, and a nonce plus signature. Those values come from the consultation brand settings. ConsultationModeUnit.getBrandSetting() exposes getPhotoOnSrvDays() and getDetail(), so I'll read ttl and region from there.

I'll follow the pattern FileUploadRequests uses for its plain file upload. That means a lazily evaluated provider that builds a UrlBuilder, sets the content type to multipart/form-data, and attaches the file bytes read with FileUtils.readFileToByteArray under the name "file", typed application/octet-stream. Here I return a RequestProvider rather than a UrlProvider, and point it at YMKNetworkAPI.uploadForAiUrl(). Because the work runs inside the lambda, the file is read and the nonce is generated when the request actually runs, not when it is built. A retry therefore gets a fresh nonce, which matches what the endpoint expects. I could reuse the generic file upload, but it has no ttl, region or signature fields, and its reply is UploadFileResponse, not the look-match shape. So a dedicated request fits better.

Signing goes through S3UploadRequests: generateNonce() for the nonce, and computeSignature over the file name, nonce, region and ttl as a string. One edge case is region. I only add the region param when TextUtils.isEmpty is false, but the signature still takes region as it is, possibly empty or null. Whether computeSignature and the server treat a missing region the same way still needs a look. Any Throwable from reading the file or building params gets turned into an unchecked exception through Unchecked.of, wrapped in requireNonNull like the existing code does. A missing or unreadable file therefore surfaces as a runtime failure of the request rather than a silent empty upload.

For the reply, I'll add a separate converter. It is a GsonConverter using BaseResponse.GSON with a TypeToken for LookMatchResponse, so it stays apart from the transfer converter even though both produce the same model. I'll also add a "UploadForAI" log tag with an accessor, and a debug log of the built URL so the call can be followed in logs. The caller in the consultation flow and the uploadForAiUrl() entry in YMKNetworkAPI have to exist or be added alongside this. I'm importing YMKNetworkAPI, BaseResponse, ConsultationModeUnit, RequestProvider, TypeToken, FileUtils and File for it.

A test should pin down several things. The multipart body holds the file under "file" with its real name. ttl always matches getPhotoOnSrvDays(). region is present only when getDetail() is non-empty. The signature is computed from the same nonce that is sent. Two runs of the provider produce different nonces. Finally, a sample JSON reply should deserialize into LookMatchResponse.